The sensitive write methods on the ware service clients, such as rollbackStock on SapWareStockClient, take the calling platform as the privilege package's PlatForm type. Callers already pass the shared platform enum in the base package. These methods should accept that enum instead, so there is one platform type across the API.

Today rollbackStock on SapWareStockClient takes a PlatForm from com.wm.ware.api.privilige as its last argument. The same goes for the other @Sensitive methods: the stock methods on ShareStockClient, createMCInfo and modifyMCInfo on WmMcUkeInfoService, and the create, update, relate, modify and query methods on WareChangeClient. PlatformEnum in com.wm.ware.api.base is the platform type the rest of the API uses; callers even check codes with PlatformEnum.isExist. I am swapping the parameter type and the import on every one of these signatures together, and I leave the parameter name platForm as it is. I am not adding overloads, because keeping two platform types is the very problem.

This breaks source and binary compatibility for every implementer and caller. So the service implementations and any code that reads the platform argument next to @Sensitive still need a look. Whether PlatForm itself can go is a separate question. A compile of the whole module is the main test. A test should confirm that a call to rollbackStock with a PlatformEnum value reaches the implementation unchanged.